Unignoring a player only works if the name is typed with exactly the same capitalisation as when it was added. The ignore check itself ignores case, so that should work too. Separately, PremiumVanish detection should check for that plugin by name, not search the printed plugin list.

Right now removeIgnoring calls ignoreList.remove(playerName). That removes only the first exact, case-sensitive match. The ignore check compares names ignoring case, so someone can be ignored as "Steve", type "/unignore steve", and still stay ignored. I'll use removeIf with equalsIgnoreCase. That makes removal follow the same rule as the check. It also clears every entry that differs only in case, which remove could not do. The async task that follows is left as it is, but I should look at whether its database delete also matches names ignoring case.

isVanished decides whether PremiumVanish is present by calling toString() on the collection of plugins and searching for a substring. That is fragile: any plugin whose description contains that text also matches. Asking the plugin manager for getPlugin("PremiumVanish") is a direct lookup by name. StaffListCommand uses the same substring check, so it gets the same fix. A test should check that removing a name with different capitalisation actually unignores the player.